The team quota list on mobile uses local variable names that hide what the values are. The id read from the "cache_rule_id" parameter is held in a variable called `bizAppId`, even though it is a rule id. The year being queried sits in a variable named `c`, and the entry entity type in one named `en`. Anyone reading or debugging the list has to trace each of these back to see what it holds. The names should say what the values are, in line with the sibling team-home plugins. Behaviour must not change at all.

In the list plugin's loading path, the value read from the custom parameter "cache_rule_id" goes into a long called `bizAppId` and is passed as the first argument to `QuotaStatisticIndexService.getInstance().getTeamQuotaIndexQueryDto`. Nothing on this path treats it as a business-app id. It is the team rule id, so the name points readers the wrong way. `c` holds either the parsed "qtdate" or the current date when parsing returns null, and it feeds `getBeginDayOfYear` and `getEndDayOfYear`. `en` is the "entryentity" EntityType. It is used to build each row's DynamicObject, the BindingContext for `getRowBindValue`, and the RaiseEventSource handed to the RuleContainer.

So the problem is only in the names: what they say does not match what the variables hold. I rename them to `ruleId`, `queryDate` and `entryType`. I could collapse the null check on `date` into a ternary, as the person plugin does. I am keeping the existing if/else here, though, so the edit stays a pure rename and the logic is easier to review as unchanged. I also leave the service method's signature and the parameter key "cache_rule_id" alone. Other callers and the form configuration depend on them, and renaming them would be a behavioural change, not a readability one.

The same names turn up elsewhere, so I am fixing them together for consistency. TeamQuotaPersonMobPlugin has `bizAppId` twice, once in beforeBindData and once in a later handler, and `c` once. MobileTeamHomeBillQuickEntryPlugin has a `ruleIdStr` that is really a long, and a `showApplyTypes` flag that holds the result of `canApplyOtherForNew`. MobileTeamHomeFormPlugin has the constant `IS_NOT_FIRST`, whose value is "isNotFirst3" and which sits next to `IS_NOT_FIRST4`. It also has a `quota` variable that is really the quota config id and a `newValue` parameter that is the new affiliate admin org id. For the constant, only the Java identifier changes. The cache key string stays "isNotFirst3", so entries already in the page cache and the re-entry guard in propertyChanged behave as before. I still need to search for every reference to each renamed symbol. That covers the public method `refreshDataByAffiliateAdminOrgChange`, where only a parameter changes, so callers are unaffected.

The edge cases are all about making sure nothing else moves. Page numbering stays as it is: the grid index starts at 1 and the service page at 0. The null-date fallback to the current year stays, and so does the `getRuleCount() > 0` gate on raising Initialized. The iteration order of the person info map stays, and the row and data counts stay the total number of persons. A rename must not shadow another local. In the list method, `date` and `queryDate` are distinct, and no `entryType` or `ruleId` already exists in that scope as far as I can see, though the compiler will confirm it.

No new behaviour needs testing, but a regression check should pin down what exists. The list built for a given "cache_rule_id", "qtdate" and "cache_admin_org" must produce the same rows, values and counts as before. A missing or unparseable "qtdate" must still fall back to the current year. In the team home form, rejecting a date after an org change must still restore the previous org exactly once without looping, since that relies on the unchanged "isNotFirst3" cache key.

A clean compile of the touched plugins is the main safeguard, because any reference I miss will fail to build rather than fail silently.